Fee lookups from the local database never release their query cursor. Each call leaks a cursor until garbage collection, and on repeated use that can trigger Android leaked-cursor warnings or exhaust resources. Release the cursor on every path, success or failure, without changing what the query returns.

In FeeDao, the method queries WatchMoneyColumns.tableName by user id and IMEI. It declares the Cursor inside the try block, iterates with moveToNext, and fills the result list. Nothing ever closes the cursor. The finally block only calls DatabaseManager.getInstance().closeDatabase(). If an exception is thrown mid-iteration, the catch just prints it, so the cursor is abandoned on that path too. The cursor's scope is limited to the try, so finally cannot reach it. That scoping is the real cause.

I'll hoist the declaration above the try, initialised to null, and close it in finally before closeDatabase, guarded by a null check in case rawQuery itself throws. Try-with-resources would be tidier, but I'm keeping the existing try/catch/finally shape to match the other DAOs, which get the same fix. The return value and the one close per open pairing stay as they are. A test should confirm the cursor is closed after a normal query and after an exception thrown while reading.